Several Robolectric UI test classes each define their own private helper that waits until a node with some text appears. The copies differ only in their fixed timeout and in whether a substring match is allowed. The chooser-intent unpacking used when checking share or mail actions is also copied between test classes. This duplication makes the tests harder to keep consistent, and each new test class tends to add yet another copy. The wanted outcome is one shared way to wait for text and one shared way to read the chooser's inner intent. Each test's waiting limits and assertions stay as they are.

In this hadith tab test class, a private waitFor(text, timeout = 5_000, substring = false) wraps rule.waitUntil around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). TranslationTest has a near copy with a hard-coded 5_000. StorageTest hard-codes 20_000 and has no substring flag. ThemeRatingBackupTest calls its version waitForText, uses 10_000, and also has a private nextChooserInner that pulls the EXTRA_INTENT out of the next started chooser activity. StorageTest repeats that chooser logic inline. The behaviour is the same everywhere; only the defaults drift.

I'll add a small shared test-utility file in com.example. It gets an extension, ComposeTestRule.waitForText(text, timeoutMillis = 10_000, substring = false), plus a nextChooserInner(app) that takes the Application, because it is no longer a member with access to a test's app field. An extension on the rule reads naturally at the call sites and works with any ComposeTestRule. Making it a top-level function taking the rule would also work, but it reads worse. Because the shared default is 10_000, every caller whose old timeout differed must pass its own timeout explicitly. That means 5_000 here and in TranslationTest, 20_000 in StorageTest, and the existing 20_000 retry wait here. Otherwise waits would silently lengthen or shorten. ThemeRatingBackupTest used 10_000 already, so it can rely on the default. Call sites that matched substrings keep substring = true.

After moving the helpers, the now-unused shadowOf import goes from StorageTest. ThemeRatingBackupTest's imports probably need a look as well. The Intent import in StorageTest stays because the assertions still use Intent. Nothing about what the tests assert should change, so the check is simply that all these test classes still compile and pass with the same waits. No new test is needed for a helper this thin.